The test helper that collects a view tree's texts includes every TextView whose visibility is VISIBLE. It does this even when the view is scrolled off-screen or clipped away, so assertions list text the user cannot see. The helper should report only text that actually shows on the screen, so tests match what the user sees.

Right now the recursive `texts(View, StringBuilder)` in `AppTest` stops at any view whose own visibility is not `View.VISIBLE`. Otherwise, it appends the text of every `TextView` with non-empty text. A view can have `VISIBLE` set and still not be on screen. It may be outside a scroll container's viewport, clipped by its parent, or have zero size. Such text still ends up in the output, and assertions then see content the user can't see.

I'll add one more condition before appending: `getGlobalVisibleRect(new Rect())` must return true. That call takes clipping by ancestors into account, which a plain visibility check does not. The recursion into children stays as it is, since a child can be on screen in part even when its parent is not a `TextView`. The Javadoc needs to change to "show on the screen". Tests that rely on this helper may now get fewer texts, so the expected strings probably need a look. A test should pin down that text scrolled out of view is left out and text in view is kept.